The friend picker in MultiSelectActivity loads contacts and hands them to onContactsLoaded on a background I/O thread. That handler probably touches views and the adapter, which can crash or behave unpredictably. The contact list should be delivered on the UI thread.

Right now the chain wraps GlobalRepository.getInstance().getFriends() in Observable.just, subscribes on Schedulers.newThread(), and then observes on Schedulers.io(). So the subscriber, and with it onContactsLoaded(list), runs on an I/O pool thread. onContactsLoaded probably populates the list adapter and views, and Android only allows view work on the main thread. The fix is to observe on AndroidSchedulers.mainThread(), which means importing it from io.reactivex.android.schedulers. RxAndroid probably has to be a declared dependency, and that still needs checking in the build.

One thing I notice but leave alone: Observable.just evaluates getFriends() eagerly on the calling thread, so subscribeOn does not move that call off the main thread. Switching to fromCallable would fix that too, but this task is only about where results are delivered. The Disposable returned by subscribe is also not kept, so a late emission after the activity closes is still possible. A test should check that onContactsLoaded runs on the main looper.